In the keyboard layout listener, the code that repositions the floating magnet view when the soft keyboard appears reads and writes that view's fields through names made of unreadable symbol characters. It is almost impossible to tell which field holds the keyboard height, the screen height, the movement bounds or the status bar height. The fields should have meaningful names so the clamping logic can be reviewed and maintained. Behaviour must stay exactly as it is.

When the keyboard offset changes, the listener casts the callback's target to FloatingMagnetView and stores the offset in one field. It then computes maxY from a screen-height field minus the view height minus the offset. If a RectF field is non-null, maxY instead becomes its bottom minus twice the view height minus the offset. If the view's Y is not below maxY, a status-bar-height field serves as minY, and minY wins when maxY < minY. Those four fields have unreadable symbol names. From how they are used, they are probably keyboardHeight, mScreenHeight, moveBounds and mStatusBarHeight, so I will rename them to that in FloatingMagnetView and use the new names here.

This is a rename only. The arithmetic, the null check on moveBounds and the comparison order stay as they are. Every other reference to these fields, inside FloatingMagnetView and anywhere else in the project, needs updating too, and I still need to check whether any reflection or serialization depends on the old names. A test should check that maxY and the clamped Y are unchanged, both with moveBounds null and non-null, including the case where maxY falls below mStatusBarHeight.